The full-screen wallpaper action code does its null checks and uninitialized-binding failures through a helper class with unclear single-letter methods such as g, N and d. Someone reading the show/hide logic for the share, download and wallpaper buttons, or the interstitial display, cannot tell what each check does without opening that helper. These calls should use the standard Kotlin runtime checks under their descriptive names, as the neighbouring action, dialog and fragment classes are also doing. Runtime behaviour must not change: the same checks, the same messages, the same failure points.

The runnable switches on its mode. Mode 0 hides the share, download and wallpaper buttons on the full-screen activity, and mode 1 shows them again. Before touching each button it re-reads the activity's binding. If the binding is null at that moment, it calls m6_2.N with "activityFullScreenBinding" and then throws null, so buttons already changed keep their new visibility. Each branch starts with m6_2.g on the activity with the label "this$0". The default branch dismisses the loading dialog if there is one. It then returns early when the pending ad request or its loaded ad is null. Otherwise it calls m6_2.d on the request and shows it.

The problem is readability, not behaviour. From the argument shapes and the messages, g is a parameter not-null check, N raises an uninitialized-property error, and d is a plain not-null assertion. None of that is visible at the call sites. The Kotlin runtime already offers these checks under clear names: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Calling them directly says what each line does. It also matches the sibling classes that are moving the same way, such as the result callback, the storage-permission dialog listener, the dialog host adapter and the grater-sheet click listener. I could rename the methods inside the helper itself, but it is probably shared across the project, and the other files are being switched to the runtime class. Using the runtime class here keeps everything consistent.

I keep every call in the same place with the same string argument, and I change only the target and the import. The "throw null" lines after each uninitialized-property call stay. The runtime call always throws, but the compiler does not know that, so the explicit throw is still needed for definite flow. The checkNotNull on pendingRequest is redundant, because the early return already covers null. I keep it anyway, since this pass must not change any checks. The comments about partial visibility changes and the skipped dialog dismissal remain true after the change.

In this file I only need to swap the import from a6.m6_2 to the runtime class. Whether a6.m6_2 can go away entirely needs a project-wide look. Other call sites use more of its methods, such as b and f. Those map to areEqual and checkNotNullExpressionValue, and any site I miss keeps the old import.

A test should confirm that behaviour is identical. In mode 0 or 1 with a null binding, the run should throw. Any button already updated before the null read should keep its new visibility. With a valid binding, all three buttons end at gone in mode 0 and at visible in mode 1. In the default mode, the ad's show should be called only when both the request and its loaded ad are present, and the dialog should be dismissed only when one exists. The uninitialized-property failure should still name "activityFullScreenBinding" in its message.